Three test classes each find and wait for a RecyclerView on their own, and they do it differently. One idles the looper so rows get laid out, one waits for children, and one only checks the item count. I want one shared way to get a list that is filled and laid out, so tests that read or click rows are not flaky.

Today ListScreensTest has a private list helper. It waits until the adapter is non-null with the expected item count, then idles the main looper for 100 ms so the rows are laid out. OpenPagesTest has its own games helper. That one waits on getItemCount and on getChildCount() > 0, and it never checks for a null adapter. MainActivityTest waits on the count only and never idles. The cause is plain duplication, and the copies have drifted apart. The ListScreensTest version is the most careful, so I am moving it into AppHost as a static list(Activity, id, rows) next to waitFor and openSection. AppHost then needs imports for Activity and Duration.

The OpenPagesTest child-count check goes away. The 100 ms idle should lay out the rows, and the row helper makes and binds a view through the adapter anyway when one is not laid out. All three callers switch to the new helper, and RecyclerView imports that are no longer used get dropped. Tests should confirm that clicking row 0 of 7 opens HolderActivity and that the first section shows 4 games.